Some names in GameActivity's pay and meta-data code mislead readers. A local that carries the first extra pay argument is called "sleep", and a log tag is keyboard noise. Both should get names that say what they hold, so the pay path and the logs read clearly. Behaviour must not change.

Inside the Runnable that starts a payment, a local called `sleep` takes `ext1`. When `payCode` equals `IActionPay.ACTION_PAY_360PAY` it is replaced with `getAppName()`. It is then passed to `actionPay.pay` as the first of the trailing extra arguments, just before `ext2`. The name has nothing to do with sleeping, so it hides the fact that this slot carries the app name for the 360 pay path. I'll rename it `strExt1` so it matches `ext1`, its source. The meta-data reader logs under the tag "dfsdfasdfasdfasdf", which nobody could filter on in logcat. I'll change the tag to "getMeta" and leave the message text as it is.

Both are local renames with no effect on behaviour. The same values reach `pay`, in the same order and under the same condition. The `Log.e` call stays at error level. In the other files touched with this one, the varargs parameter in the pay implementation becomes `extra`, and a few fields and locals are renamed the same way. Nothing there depends on the local name here. There is no new logic for a test to pin down. A compile check is enough, plus confirming that 360 pay still receives the app name as its first extra.